The pull-to-refresh layout can start refreshing, but callers have no way to tell it that loading has finished. The spinning icon and header stay stuck in the refreshing state. The timer thread also keeps running after the view leaves the window, so it leaks for the life of the process. Screens need a public way to end a refresh, and the layout should clean up its timer when it is detached.

Right now RefreshTimer creates its java.util.Timer in the constructor. Its stop() cancels only the current task, so the Timer's thread stays alive and ready for the next start. Nothing ever cancels that Timer, so every PullToFreshLayout that gets detached leaves its thread behind. On the refresh side, refreshState 2 means refreshing, and callers have nothing that takes the layout out of that state. I'll add a public finishRefresh(). When the state is 2, it clears the animation on refreshingIconView, hides the icon, sets the state back to 0 and calls startTimer() so the header animates closed. In any other state it does nothing, which makes repeat or stray calls harmless. setRefreshState already swallows exceptions for the case where the header views are still null, so calling it here before layout stays tolerant.

For the timer, I'll add a cancel() that calls stop(), then cancels the Timer and nulls it out. onDetachedFromWindow will call it. A Timer that has been cancelled cannot schedule again, so start() has to create the Timer lazily when the field is null. That covers a view that is detached and then reattached, and it means the constructor no longer allocates one. A test should check three things: finishRefresh during a refresh brings the state back to 0 and hides the icon, finishRefresh outside a refresh is a no-op, and start() after detach still works.